The APK download code names its URL argument misleadingly. The caller builds the download string from the base URL, an id and the file path, yet calls it a relative URL. The download method calls the same value basePath. Both names, and the comment that repeats basePath, should say it is the file's URL, so readers don't misread how the request is addressed. Download behaviour must stay the same.

Today downloadFile(String basePath, String filePath, ProgressStatus) passes basePath straight to vhApiInterface.downloadFile, together with a timeout header of 120 * 1000L for each of its three values. Its comment says basePath is sent as the request path. In LoginActivity, downloadUpdate builds relativeURL as baseUrl + prodId (or qaId) + File.separator + the file path and hands it through createDownloadAppRequest. So the value is neither a base path nor relative. It is the whole file URL, and the names hide that. I will rename the parameter to url, update the comment to match, and rename relativeURL to fileURL in downloadUpdate and createDownloadAppRequest.

I could instead strip baseUrl in the caller so the value really is relative. That changes how the request resolves, and how the downloadFile declaration in VHApiInterface treats a full URL still needs a look. A pure rename keeps behaviour identical: the same string, timeouts, the 200-with-body check and the result handling. The nearest thing to test is that the string reaching vhApiInterface.downloadFile still equals the one downloadUpdate builds.